Every screen built on BaseProgressActivity ends its loading state by calling notifyLoadFinish(-2). The bare -2 says nothing about what it means, so readers keep leaving comments to explain it. The call should say plainly that the page is switching to its content state.

Right now PlanActivity calls notifyLoadFinish(-2) in both its onError and its success callback. On success it first stores data.data into planInfo when data.code is 1, and on error it leaves planInfo as it was. The literal -2 is repeated across many subclasses, some in Kotlin, along with comments like "-2 is passed as the base class defines it" or "the same code AddZnmBookActivity passes." The base class probably already has, or should have, a named STATE_CONTENT constant for this value. I'll use that name instead of inventing a per-file constant. That way every caller, plus the comment in BaseActivity, points at one definition.

The value must stay -2, so behaviour does not change. Error paths still end loading exactly like success paths. That means no error view appears here, which is existing behaviour I am not altering. I also need to check that BaseProgressActivityTemp exposes STATE_CONTENT for the Kotlin subclass that extends it. The Kotlin callers need to be able to reach the constant too, probably through a companion object or a static field on a Java class. A test only needs to pin STATE_CONTENT to -2 and confirm that the page still shows its content after the load finishes.